Uploads of regular and custom documents send the document type string (for example "national-id") where the API expects the path of the captured file. The real image, or the PDF of a multi-page custom document, therefore never reaches the server. Each upload should send that captured file.

Today the repository calls `documentUploadApi(verificationId, data.documentType, data.docPage)`. It makes the same call on `customDocUploadApi`. Both APIs end in `uploadMedia`, whose third argument is a file path that gets turned into a `File` and read for the multipart "media" part. Passing the type id means we try to read a file named after the type, so the upload probably fails or sends nothing useful. Also, `DocumentUploadApi` exposes `uploadDocument` rather than an invoke operator, so the regular call should go through that method.

The right path is `DocPageStep.imagePath`, which returns `croppedImagePath`. That is the re-encoded JPEG or the custom-document PDF that gets uploaded and later deleted. It is not `initialImagePath`, which only feeds the preview. `StatusInputValidator` now lives in `app.verification` and takes a type parameter. The custom upload returns `ApiResult<Unit>`, so `StatusInputValidator<Unit>()` fits. Other users of the old import probably need the same update. A test should check that both uploads receive `croppedImagePath`, including a multi-page custom PDF.